The screens create their remembered coroutine scope through several differently named helpers on `Effects`, so the same job is done in inconsistent ways. The lists screen should get its composition-bound coroutine scope from the standard Compose runtime helper, like the other screens.

Right now the lists screen pulls a scope from the composer's remembered slot. If the slot holds `Composer.Companion.getEmpty()`, it builds one with `Effects.createCoroutineScope(EmptyCoroutineContext.INSTANCE, startRestartGroup)` and stores it with `updateRememberedValue`. Other screens do the same thing and call `Effects.createCoroutineScope`, `Effects.createCompositionScope` or `Effects.createScope`. These are probably meant to be one routine, and the spread of names makes them harder to maintain. I am moving every call site onto `EffectsKt.createCompositionCoroutineScope` from `androidx.compose.runtime`, which is the runtime's own helper behind `rememberCoroutineScope`.

Here that means one import and one call. The arguments, the empty-slot check, the remember logic and the `CoroutineScope` cast all stay as they are. The scope should still be created once per composition position, kept across recompositions, and cancelled when the screen leaves. A test should check that the same scope instance comes back on recomposition. The `Effects` helpers may be unused once every caller moves, so they need a look.